Every call site that resolves a service through RouterTable casts the result by hand, for example (AccountService) RouterTable.INSTANCE.openAccountService().build().navigation(). The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatched one. Each router accessor should yield a correctly typed service so callers can drop the casts, starting with HeaderInterceptor.

In HeaderInterceptor, three places resolve a service: the LongPortService and AccountService lookups while building the default headers, and the AccountService lookup in the constructor. Each one casts the result of navigation() back to the interface. The casts are needed because the router's build().navigation() chain probably returns a plain Object. LBJsApi and PageOpener use the same pattern with resolve().get() and go().get(), and UrlTracker uses it with build().navigation(). The fix belongs in RouterTable's accessors, which should carry the service type through, so every call site becomes a plain typed assignment. Adding a generic helper at each call site would only move the cast somewhere else.

Dropping the casts leaves runtime behaviour unchanged. A null from navigation() still reaches the existing null check on longPortService, and appVersion still falls back to "lb". The accountService.isDarkMode() call still has no null guard. Imports that are no longer used, like ISingularService in LBJsApi, can go. The other accessors (Singular, Wealth, Trade and so on) probably need the same typing, which I still have to confirm. Any test should check that the module compiles without casts and that the User-Agent header still comes out the same.